Image loading in ImageViewUtil still goes through the in-house ImageLoader2 wrapper and its ResourceTarget and Transition types. The wanted outcome is that it loads images through Glide directly, as the rest of the app now does, so the wrapper can be retired and one library drives caching and decoding.

Right now ImageViewUtil checks the URL, and when it is empty it records AppMethodBeat.o(5716). Otherwise it calls ImageLoader2.with(context).load(url).applyOptions().into(...) with an anonymous ResourceTarget that uses the wrapper's Transition type. Other places are moving off the wrapper at the same time: ShareUtils downloads through Glide, and the launch task registers the stream loader factory with Glide's registry through replace. If this class keeps importing image.ImageLoader2, target.ResourceTarget and transition.Transition, the wrapper cannot be removed.

I switch the call to Glide.with(context).asBitmap().load(url) and target a SimpleTarget, importing Glide's Transition type. I don't use a Kotlin-style alias here because this is Java. asBitmap is needed because the callback probably expects a Bitmap. applyOptions has no direct counterpart, so I still need to check whether it set placeholders or sizing that must be reproduced. The override signature inside the target has to match SimpleTarget's onResourceReady. A test should confirm a valid URL still delivers a bitmap and an empty URL still returns early.